The share-target flags on TaskInfo are stored in fields named visible, rewarded and finished. Those names describe task state, not whether friend, wall or Weibo sharing is enabled. Anyone reading or serializing the class is misled about what the values mean. The fields should be named after the share options they represent, and the public accessors should behave exactly as they do today.

TaskInfo exposes isFriendShareEnabled/setFriendShareEnabled, isWallShareEnabled/setWallShareEnabled and isWeiboShareEnabled/setWeiboShareEnabled. Behind them are private booleans called visible, rewarded and finished, and the setter parameters use those same names. The accessors are correct, but the storage names look like task-progress state. That invites confusion, and it risks someone later wiring a "finished" concept onto the Weibo flag. I'm renaming the three fields, and the setter parameters, to friendShareEnabled, wallShareEnabled and weiboShareEnabled so they match the accessor names one-to-one. I'm keeping the public API unchanged so callers don't need edits. I'm not adding new accessors under the old names, since nothing here suggests the old names were ever public.

The class is Serializable. Renaming fields changes the default serialized form, so any persisted or cached TaskInfo instances written with the old field names probably won't restore these flags. They would come back as false. I need to check whether instances are persisted, and whether a JSON mapper or reflection-based parser binds by field name. If either is true, that code needs a look too. A test should set each flag independently and confirm that only the matching getter returns true, which pins the pairing of each accessor to its field.